The factory methods that build the sprite mesh buffers in MeshFactory have names that do not match what they return. The one called for sprite quads actually returns texture coordinates cut from a 512 by 512 sheet. The one called for tex coords returns the quad sizes and offsets. The "background" one just returns white vertex colors. Callers in GlRenderer read wrongly as a result. The methods and their local variables should be named for what they produce, so the renderer's setup reads correctly. Behavior must not change.

Today createSpriteQuads builds its array from sheet-relative rectangles, passing sheetWidth, sheetHeight, x, y, width and height into Nk.a. That is texture coordinates, not geometry. createTexCoords holds small values such as 1 by 2 and 0.5 by 0.5, some with extra offsets like 0f, -0.05f, which look like quad dimensions. The two names are swapped. createBackground returns one buffer of six white vertices from VertexArrays.repeatColor, and its local is called hillBuffers, which describes no background or hill at all. In GlRenderer the results go to textureBuffers, bufferSetA and colorBuffers. So textureBuffers already receives the sheet coordinates and colorBuffers the whites. The call sites are correct, and only the names mislead.

I will rename the methods to createSpriteTexCoords, createQuads and createWhiteColors, and rename the locals to match. I am leaving the array contents and their order alone. The comment notes that entries are reached by array position, so any reordering would shift indices. I am also not swapping which buffer each call site assigns, because the assignments are already right. Renaming the bufferSetA field in GlRenderer is tempting, but I leave it for now. The call sites in GlRenderer must be updated in step. The rest of the project still needs a search for other callers of the old names, because anything missed will fail to compile.

A test should pin down that createSpriteTexCoords and createQuads return the same number of buffers, with the same values at each index, as their predecessors did. It should also check that createWhiteColors returns one buffer of 24 floats, all white. These names are public on MeshFactory, so anything outside the project that calls them would break. That should probably be checked too.